When the crop ratio changes, the previously selected ratio in the crop list stays highlighted alongside the new one, so two entries look selected. Only the matching ratio should appear selected. The 16:9 and 9:16 entries also have proportions that do not match their labelled ratio.

Right now findRatioIndex resets selectedPos to -1 and then loops from index 1 to find the entry matching the given ratio, skipping index 0, the free ratio. It never tells the adapter that the old position changed. The old row is therefore not rebound and keeps its selected look. The fix is to call notifyItemChanged on the old selectedPos before resetting it. I prefer this to notifyDataSetChanged because it rebinds only the stale row. The newly matched row probably still needs its own notification, so I need to check how that happens after the loop. One edge case is the first call, when selectedPos may already be -1. I need to confirm that notifyItemChanged(-1) is tolerated, or guard against it.

Separately, C169 and C916 pass 0.9 and 0.5. Those two numbers give a 1.8 proportion, not 16/9. Scaling the short side to 0.9 × 9/16 = 0.50625 makes both entries exact. A test should check that after two successive ratio selections only the last row binds as selected. It should also check that C169's two numbers divide to 16/9, and C916's to 9/16.